The home category adapter crashes whenever it is given any type other than TYPE_GRID_4: creating a row with any other type fails. Every type should show the category item layout without crashing. The name should still appear only for TYPE_GRID_4.

Right now onCreateViewHolder in HomeCategoryAdapter starts with a null view and inflates item_home_category only when getmType() equals TYPE_GRID_4. For any other type the null view goes straight into the HomeCategoryHolder constructor, and then view.setOnClickListener(this) is called on it, so creating a row fails. The layout choice doesn't really depend on the type. The only type-specific behaviour is whether the name is filled, and in TeamWorkCategoryAdapter that happens at bind time under an mType == TYPE_GRID_4 check. So I'll inflate item_home_category for every type and leave the name handling where it is.

I'm not adding a fallback layout per type because there is nothing to choose between. TeamWorkCategoryAdapter has the same guarded inflate, so I'm fixing it the same way and updating its class comment. I still need to confirm that HomeCategoryAdapter's own bind step guards the name the same way. A test should create a holder for a non-grid type and check that the view is not null, the click listener is attached, and the name is left unset.